The view lookups across the app and its tests still cast the result of findViewById by hand. Examples are the edit fields and buttons in WidgetActivity, the seek bars in ColorActivity, the title and lock button in the list adapter, and several test helpers. Now that findViewById is generic, these casts are redundant noise and probably trigger lint or compiler warnings. The goal is for every such lookup to rely on the inferred type, with no change to behaviour and the existing tests still passing.

In WidgetActivity's setup, each view field is looked up with an explicit cast before use: mText and mSize as EditText, and mPickFontColor, mPickBackColor, mPickGravity and mFormatButton as Button. Since findViewById returns a type parameter bounded by View, the assignment target already determines the type. The cast adds nothing at compile time, and at runtime the same check happens implicitly. Removing it keeps the same failure mode if a layout id points at the wrong widget type. The comments and the surrounding logic stay as they are, including setText with the concatenated size string.

I could leave the casts alone or suppress the warning. But the redundant-cast pattern appears consistently across the codebase, so cleaning it everywhere is simpler than keeping two styles. Where a result is passed straight into a method call instead of assigned, inference might not pick a concrete type. So I only remove casts where the target is a typed variable, field, array element or return type. The ColorActivity loop assigns into mBars[i], whose element type is SeekBar. AppTest.edit returns EditText, so inference works there too. The adapter and the list test assign to TextView and ImageButton locals.

This depends on the compile SDK providing the generic signature. The build configuration probably already targets a level that does, but I'll confirm it. No new test is needed, because behaviour is unchanged. The existing Robolectric tests cover what matters here: chooseFormat, the lock-button drawable checks and the title click. They should compile and pass unchanged apart from their own dropped casts.